Scanning the stamps folder breaks when a file in it is empty. Gson returns nothing for empty input, and the stamp loader then throws instead of treating the file as "not a stamp". An empty .json file should be refused quietly, the same way an untyped or malformed file is. Listing all stamps should also stop leaving the directory handle open after each scan.

In StampFinder.fromPath I first parse the JSON as FixedStamp to read its type, then re-parse as SyndicateStamp when the type is "SYNDICATE". For an empty file, gson.fromJson returns null rather than throwing. The code then calls stamp.getType() on that null and gets a NullPointerException. That is not the parse failure the method already turns into a null return, so an empty file breaks the caller instead of being refused. The fix is to treat a null stamp like a missing type: guard the SYNDICATE check with a null test, and return null when either the stamp or its type is null. I'd rather not catch the NPE, because that could hide real bugs. Nothing about how typed files are read has to change.

While I'm here, allStamps calls Files.list(root) without closing the stream. That leaks a directory handle on every scan, so I'll wrap it in try-with-resources and keep the same map, filter and case-insensitive sort. The test should write an empty .json next to the untyped and broken ones and assert that fromPath returns null for it. The existing check that allStamps is still empty covers the listing path.